The localized UI strings are split across several numbered holder classes, such as LocalizedStrings2 and LocalizedStrings4. Callers have to know which numbered class holds a label like the reset dialog's confirm text. All lookups should go through a single LocalizedStrings class so the strings are easier to find and maintain.

Right now the key handler builds the reset dialog from three sources. The title and message come from StringTable, the cancel label comes from ListGroups.cancelLabel(), and the confirm label comes from LocalizedStrings2.confirmLabel(). The "2" suffix has no meaning, so nobody reading the code can tell why confirm lives there. Other screens reach into LocalizedStrings2 and LocalizedStrings4 for back, clear, select, description, title and the controller button labels. I am consolidating these members into LocalizedStrings and repointing every caller rather than adding forwarding aliases, because aliases would keep the numbered classes alive.

In this file it is only the import and the confirmLabel() call. The getter keeps its name and the resolved text should not change. Other users still need a pass: the archive browser, the scraper screen, the on-screen controller, the settings menu, and probably more. Some of them already import LocalizedStrings, so I must not leave duplicate imports behind. A check should confirm the reset dialog still shows the same confirm text and that no references to the numbered classes remain.